The speech dialog's text fields are misleadingly named. `currentText` actually holds the previous article, `voiceText` holds the one being spoken, and `paused` is set when an utterance finishes, not when the user pauses. These names mislead anyone changing the play, previous and next logic. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the adapter keeps three strings for the window around `currentPosition`. `currentText` is position − 1, which is null at rank 0. `voiceText` is the text being spoken, and `nextText` is position + 1. `paused` is set by `SpeechListener` when an utterance completes. It tells the play button to call `startSpeaking` again rather than `resumeSpeaking`. A real user pause goes through `speaking` alone. I'll rename these to `prevText`, `currentText`, `nextText` and `canRestart`. The `where` parameter of `loadArticle` becomes `slot`, since the callback switches on it as a slot index.

The trap is that `currentText` already exists with a different meaning. I have to rename the old `currentText` to `prevText` before giving `voiceText` the name `currentText`, everywhere. Missing one site silently swaps texts rather than failing to compile. The code to check is the rank-0 reset here, and `DocTextCallback2` cases 0 and 1. The shifts in `SpeechListener` and `SpeechControlClickListener` also need checking, along with their comments. Some more code in those classes probably also touches these fields, possibly including the next-button path, and still needs a look. A test should confirm that the previous and next buttons and restart-after-completion speak the same article as before.